The smart record text watcher reaches into the activity only through a long list of static helpers on SmartRecordActivity: getters and setters for handlers, search subscriptions, the popup view, the selections and the hash flag. The other smart record helpers are moving off these helpers and onto the activity's own state, and the watcher has to follow so the activity does not keep two ways to reach the same state. Typing must behave exactly as it does now: the same requests are cancelled, the same selections are cleared, the hint shows in the same cases, and a search still runs after a one-second pause.

Right now `beforeTextChanged` clears the delay handler's queue and then unsubscribes four searches (person, ticket, knowledge and outage) through `getDataManager(activity).getRequestService()`. `onTextChanged` does one of two things. If the text is empty, it shows the popup and returns, leaving the selections alone. Otherwise it clears the template, the ticket and the selected outages, tickets and knowledge, and then shows the popup only for "@", or for "#" when `isHashAllowed` is true. When the net change is one character, it queues a message with the text under "keyInput" on the search handler, delayed by 1000 ms.

Every one of these steps goes through a static accessor. The link listener, the search task and the company loader are moving to plain field access on the activity: `serviceConnection.getProvider()`, `personsRequest`, `assetsRequest`, `foundationsRequest`, `detailsFragment`. The watcher is the last caller of these accessors that I know of. Once it moves, the accessors can probably go, though I still need to search for any remaining callers.

I am switching to direct field access and not keeping the accessors as thin wrappers. The collaborators already touch `activity.serviceConnection` directly, so wrappers would leave two paths to the same state. In the watcher, the delay handler becomes `activity.handler`, and the search handler becomes `activity.callbackHandler`. The popup becomes `hintText` and the hash flag becomes `searchByCompany`. For the selections, the template becomes `selectedTemplate` and the outages `checkedOutages`. The tickets become `checkedTickets`, the knowledge `checkedSuggestions`, and the ticket `lastClickedTicket`.

Two mappings need care. The first is the four subscriptions. Person maps to `personsRequest`, ticket to `assetsRequest`, knowledge to `templatesRequest` and outage to `foundationsRequest`. These names do not match the old getter names, so before I rely on them I have to confirm that each accessor really returned that field. The search task and the company loader set `assetsRequest` and `foundationsRequest`, which helps. Still, I must not mix up which cancellation belongs to which search. The second is `searchByCompany`, which replaces `isHashAllowed`. It has to be the same boolean, or "#" will stop showing the hint or start showing it at the wrong time.

For edge cases, the watcher unsubscribes all four requests without checking for null, unlike the search task and the company loader. Before any search has run these fields are probably null. The old code behaved the same way, so whether the provider's `unsubscribe` accepts null needs a look, not a change in behaviour here. The empty-text early return has to stay in front of the clearing block so that deleting everything keeps the selections. Each selection list must get a fresh `ArrayList`, not a cleared shared one, because other code may still hold the old lists. The one-character rule and the 1000 ms delay stay exactly as they are.

A test should pin down four things. The first is that `beforeTextChanged` clears the delay handler and unsubscribes exactly the four requests. The second is that empty text shows the hint and leaves the selections intact. The third is that "@" always shows the hint, and "#" shows it only when `searchByCompany` is set. The fourth is that a single typed character leaves exactly one pending message on `callbackHandler` carrying the full text, and that a second keystroke replaces that message.